The replay tooltip code no longer builds against the current APIs it calls. The battery level icons in the tooltip and the short charging time text need to keep working: a missing or unparseable charging time still shows as an empty string, and the start and end battery icons still render as before.

Right now `getFormattedTime` passes the nullable `chargingTime` straight to `parseDateTime`. That probably only works if `parseDateTime` accepts a null, and it likely takes a non-null String now. I want to skip parsing when the value is null with `chargingTime?.let(::parseDateTime)`. This keeps the existing fallback: a null or unparseable time still ends up as `""` through the elvis, and a valid time still formats as a locale short time. I prefer this to making `parseDateTime` nullable again, because other callers probably rely on its stricter signature.

The two `BatteryLevelView.render` calls use named arguments (`value`, `isDisplayBatteryLevel`, `isShowChargingLevel`) that no longer seem to match the view's parameters. I am switching them to `totalBatteryCharged`, `isToolTipIcon` and `isBeginingCharging`, keeping the same values: true for the tooltip flag, `isChargingEvent` for row one and false for row three. The `!!` on both percentages stays, so a null still throws. I still need to check `render`'s parameter order for row one's positional first argument. Tests should cover `getFormattedTime` with null, garbage and valid input, and that the row icons receive the right charging flags.